The persistent list base class is unreadable and hard to maintain. Its supertypes are opaque names like k10.c_2 and h1.e_2, and it calls builder and removal methods through single letters such as J, d and O. Nobody can tell which collection contracts it honours. I want it written against the real kotlinx immutable-collections and Kotlin standard types and method names, with behaviour unchanged, so that readers and tooling can follow it. This is part of a wider cleanup of such names across the project.

Right now AbstractPersistentList extends k10.c_2 and implements h1.e_2. Its overrides return h1.e_2 or h1.c_2. removeAll(elements) delegates to J with a predicate, addAll goes through d().apply { addAll(...) }.build(), and remove(element) calls O(index) when indexOf finds the element and otherwise returns this. The bodies already show what these are: J takes a predicate, d produces something with addAll and build, and O takes an index. So they are probably removeAll(predicate), builder() and removeAt(index) on PersistentList, and the two supertypes are probably AbstractList and PersistentList. The subList override's comment says both supertypes supply subList, which fits AbstractList plus PersistentList. That lets me name h1.c_2 as ImmutableList.

The fix is to switch to the named types and calls and keep the logic exactly as it is. I will import ImmutableList and PersistentList, and the return types become PersistentList<E> and ImmutableList<E> for subList. The qualified super call becomes super<PersistentList>. I won't restructure anything else. The early return of this for an absent element stays, so no copy is made. Routing addAll through the builder also stays.

I still need to check every subclass, since they probably override removeAll(predicate), builder and removeAt under the old names too. They have to be renamed in step, or the overrides will no longer match. Tests should confirm three things. Removing an absent element returns the same instance. removeAll(collection) drops every matching element and leaves the original unchanged. addAll and subList give the same contents as before.